The reader presenters expose the current book through two differently named accessors, getBookModel and getReaderModel, which return the same ReaderBookItem. The type field is ambiguous too. Callers should use one consistent, clearly named accessor so the ad callback and other readers agree on what they query.

ChapterFootAdCallback checks whether the book is of type 1 in two places. On success it clears the entry keyed by the current chapter position. On removal it records the ad under the next position, current plus one. Both checks go through presenter.getBookModel().getType(). The presenter hierarchy is being moved to a single getBookItem accessor, and ReaderBookItem's type getter is becoming getItemType. Once that happens, this file stops compiling unless it follows. The change here is only a rename: the condition stays an equality with 1, and the keying and first-ad-wins behaviour are untouched.

I could keep getBookModel as a delegating alias, but that would keep the two-name confusion the rename is meant to remove. So every caller moves over. LocalBookReaderPresenter, LocalReaderPresenter, ShelfStateRunnable, ListenStartCallback, DirectoryLoadRunnable and the base presenter's helpers all switch to getBookItem. Any remaining getReaderModel or getType callers elsewhere still need a grep.

A test should check that a type-1 book still clears the current-position entry on success and records at position+1 on removal, and that other types do neither.